The adapters keep their image-loading coroutine scope in a field named imageThread. That name is misleading, because the field is a CoroutineScope on the IO dispatcher, not a thread. Readers may wrongly think it owns or blocks a thread. The name should say what the object is, and BadgesAdapter and FollowersAdapter should use the same name.

In BadgesAdapter the field imageThread is a CoroutineScope built from Dispatchers.IO plus a SupervisorJob. Binding a badge launches a coroutine in it to fetch the download URL and then load the image on the main thread. onDetachedFromRecyclerView cancels it. The doc comment above the field already describes it as a scope that stops launching work once cancelled on detach, so the name is the only part that disagrees. FollowersAdapter has the same field under the same misleading name.

I am renaming the field to imageScope and leaving its behaviour alone. The dispatcher, the SupervisorJob, the isActive check, the itemView.tag guard and the cancel on detach all stay as they are. The field is private, so the only references to update are the launch in the bind path and the cancel in onDetachedFromRecyclerView. I am doing the same rename in FollowersAdapter so the two adapters match. Since nothing functional changes, no new test is needed. A build check will confirm that no reference to imageThread is left.